The date/time picker screen (route "system/dateTimePicker") no longer builds against the current base classes, theme and view-model packages. Opening it should still work: it is started with a "dateTime" long, lets the user type a new date and time, and on Confirm returns RESULT_OK with the chosen value under "dateTime".

DateTimePickerAct still imports BaseViewModel2 from mvvm, AppTheme from theme and BaseActivity2 from base. It wraps DateTimePickerScreen in AppTheme through a content lambda. The view model, theme and base activity now live elsewhere. BaseViewModel2 is in viewmodel, AppTheme is in app.theme, and the base activity is bill.usecase.BaseActivity, which I alias to BaseActivity2 so the class header stays as it is. The base activity probably asks subclasses for their view-model class, so I override getViewModelClass to return BaseViewModel2::class.java.

The theme entry point is now AppTheme.ThemedContent, which takes explicit composer and flag arguments. DateTimePickerScreen is a Function2 lambda over (composer, changed). I call it with invoke and pass ComposerImpl.current, rather than keeping the old content = { } form, which no longer matches. The finish override with its alpha_out animation stays, and so does the edge-to-edge setDecorFitsSystemWindows call. A Robolectric test should route to the picker with a known dateTime and check that the date field shows it. It should then type a new date, switch to time, type a new time and confirm, then assert RESULT_OK and the exact millis for the new moment.